The call screen's recording indicator does not integrate with the rest of the app. It relies on a confirmation helper and colour values that are unclear in meaning and are not wired to the call's view model. Its stop button does not ask the user in a way the call screen can act on. It also reads the picture-in-picture flag under a name that does not match the recording state. Once this is fixed, tapping stop should raise the call's usual confirmation dialog and then stop recording. The pill should keep its translucent black background, white text and white stop button.

Today CallRecordStatus builds RecordStatusContent and shows the close button only when the status is RECORDING, the user is the recorder, and the screen is not in PiP. It reads that last flag as isInPipMode. The recording state now carries it as isInPiPMode, and the activity sets it when picture-in-picture changes, so the check has to use that name. The stop handler calls a showConfirmationDialog extension from a dialog package with code 12. The colours come from w_2.b, w_2.c and w_2.e, whose meaning is unclear. From how they are used, they are probably a black at half alpha and white.

The view model now has showMessage(code, description, title, positive, negative). It posts a UiMessage, and the activity handles code 12 by calling stopRecording. So I route the stop click through callViewModel.showMessage and keep code 12 and the same string resources. I replace the unclear colours with Color.Black.copy(alpha = 0.5f) and Color.White. That means importing androidx.compose.ui.graphics.Color and dropping the two old imports. For the button's content I use the shared top-level StopRecordingIconLambda rather than an inline Icon lambda, so every recomposition reuses one instance. That lambda now draws Icons.Filled.Close with a black tint and a "stop recording" description, instead of an icon with no tint or description.

The activity has to include 12 in getAlertIdentifier so the title code comes back unchanged. A test should check three things. The close button appears only for a recorder who is in RECORDING and not in PiP. Tapping it posts a message with code 12. Confirming that message leads to stopRecording.